The live home header does not build against the current ClassInfo model and LiveChatHelper: it still calls the old class name and picture getters and writes to the old shared subject and class list fields. Tapping a class tile also launches ZhiboActivity with the wrong screen code. The header needs to show class names and pictures again, hand both lists to the live screens, and open the right screen for a class.

Right now the header pages fill each tile with item.getName() and load item.getImageUrl() through Glide. The "all" button stores categoryList and items in LiveChatHelper.subjects and classItems. A class tile stores its ClassInfo as the tag; on tap it sets the class item and subjects, then starts ZhiboActivity with (short) 245. The model and helper now use getClassName(), getClassPic(), subjectList and classList, and the other readers of those lists use the new names too. These include AllListFragment, which reads subjectList and classList; LiveClassItemView reads the class item, not the lists, and compares by getClassId(). The simplest fix is to follow the same names here. Keeping shims with the old names would leave two ways to reach the same shared state.

The class tile also has to pass 4069 instead of 245. I still need to check that ZhiboActivity routes 4069 to the class-specific list and that 247 for "all" is still right. Nothing else in the click flow changes: the null check on the tag stays, and so does the index j + ivIds.length * i into lessons. A test should check that tiles show the class name and picture. It should also check that "all" fills both subjectList and classList before launching with 247, and that a tile sets the class item and subjectList and launches with 4069.